The `apply` method of `DispatchFunction` is hard to read and review. Each switch case renames its locals with numeric suffixes (state2 through state6, selection3 through selection8, x2, vector4 and so on) even though every case is its own block. Several locals are assigned and never read, such as copies of `PackedSelection.ORIGIN` and `OrientedValue.SAVER`. Two character checks return a leftover `matched` flag through a roundabout ternary. I want the method cleaned up so that each case reads plainly, with the same return value for every opcode and input.

Right now `apply` copies `this.opcode` into a local `opcode` and switches on it. It also declares `matched = true`, which is only read in cases 3 and 5. There it appears as `ch != 3330 ? false : matched` and `ch3 != 3451 ? false : matched`. Since `matched` is never reassigned, each expression is just a boolean equality test written backwards. I will turn them into `ch == 3330` and `ch == 3451`. The boxed result the method returns does not change.

Each case body sits in its own braces, so every case already has its own scope. The suffixed names serve no purpose. They look like someone was avoiding clashes that cannot happen. I'll rename them to their plain forms: `sz` to `size` in the draw cases, and `state`, `text`, `selection`, `count`, `ch`, `x`, `y` and `vector` in the others. One exception is case 8, which reads `state.selection` twice, first for the lookup and then inside the `next != -1` branch. The second read needs a different name in the same scope, so I'll call it `selection2`. I'm keeping both reads rather than reusing the first value. That keeps the field access exactly as it is.

The dead locals come out: `origin`, `origin2` through `origin6` (all assigned from `PackedSelection.ORIGIN`) and `saver` in case 13. None of them are read. The one thing to consider is whether reading those static fields is what triggers class initialization of `PackedSelection` or `OrientedValue`. In case 13 the code goes on to construct an `OrientedValue`, so that class gets initialized anyway. Whether any case depends on `PackedSelection`'s initializer running probably doesn't matter, but I still need to check that class for side effects in its static setup. I'll also drop the local `opcode` copy and switch on `this.opcode` directly. The field is a byte, so the switch works on it the same way.

I'm not restructuring beyond this. I could merge the paired vector and packed-value conversions (cases 24 to 27) into helpers, or fold the word and line boundary cases (9 to 12) into one routine. But those cases differ in the types they build and in which side of the `TextRange` gets the offset. Merging them makes the behavior harder to review, which defeats the point. Renaming and removing dead code can't change results, and that's the guarantee I want here.

The edge cases stay as they are. When the boundary is absent, the boundary cases still return null. Case 8 still returns null when `indexOfCodePoint` gives -1. Cases 3 and 5 still compare against the same code units, and case 4 still looks up `PhoneticRules.lastCharSigns`. The default case still rounds both coordinates and masks the low half. No callers change, because the method signature and the `ActionHandler` contract stay the same.

Tests should cover outputs per opcode. Case 3 should return true only for a string ending in char 3330, and case 5 only for one ending in 3451, with false for others. Case 8 should give TextRange(0, 2) for next 7 and cursor 5, and null when no next position exists. Case 10 should give TextRange(0, 5) for word end 9 and cursor 4. Case 9 should return null when the word boundary is missing. The default case should map (1.5, -2.4) to a low half of 0xFFFFFFFE. A round trip through cases 24 and 25 should keep the float bits.